The null checks in AlarmFragmentCallback, and in other classes across the app, call an unclear helper, L5.j, through methods such as e, d and b. A reader cannot tell what those calls mean. They should use the standard, self-describing Kotlin null-check calls so the code reads clearly and behaves the same.

In AlarmFragmentCallback, both the click branch and the edit branch cast the item to Alarm and then pass it to L5.j.e with the name "alarm" before logging and starting work. Going by how the same helper is used in other classes, j.e is a parameter not-null check, j.d checks an expression value, and j.b is a plain checkNotNull. The name L5.j says none of this. Kotlin's own kotlin.jvm.internal.Intrinsics gives named equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll import Intrinsics here and replace both calls, keeping the "alarm" argument exactly as it is so any failure message stays the same.

I'm choosing a direct swap over dropping the checks, because removing them would change how null items fail. The same replacement runs through the other listeners, ArrayUtils, MeasurementClient and the Room database impl. Once it is done everywhere, I need to check whether L5.j is still referenced anywhere. A test should confirm that passing a null alarm still throws, and that a valid Alarm still reaches the logging and navigation.